Several explanatory comments in the download code run well past the line-length limit the rest of the source follows. One example is the note in DownloadTask listing the error codes passed to onFailure. They are hard to read in editors and side-by-side review. They should be rewrapped to fit, with the wording unchanged.

In DownloadTask, the branch that handles a file too large for the local cache removes the task, calls callback.onFailure with DOWNLOAD_FAIL_FILE_LARGERTHAN_CACHESIZE and broadcasts "download_catch_not_enough". Above that call sits a two-line comment listing the error numbers passed to callbacks: DOWNLOAD_FAIL_FILE_LARGERTHAN_CACHESIZE, DOWNLOAD_FAIL_FILE_ASSIGN_CACHESIZE, DOWNLOAD_FAIL_FILEDID_NULL_CODE and DOWNLOAD_THREAD_ERROR_CODE. Each of its lines is far longer than the surrounding code. The same kind of long comment appears in MyFileListAdapter, ImageViewActivity, ShareDownloadTask and DownloadEntity, so I am rewrapping all of them together rather than only this one.

I keep every word and only move the line breaks. The result is four lines at the current indentation, each short enough to fit. Javadoc blocks keep their leading asterisks. I do not touch code or change behaviour, and I do not try to fix odd names like FILEDID while I am here. A normal build is enough to show nothing broke. I should also scan the rest of the project, since other over-long comments probably remain.